The Javadoc comments on the test methods in HomeListsTest and DiscoveryTest start with labels like "Job 8:", "Job 10:", "Jobs 12-14:". These numbers point to a plan that lives outside the code. Someone reading the tests has no way to look them up, so the labels add noise and suggest the tests depend on some outside ordering. Each comment should just say what its test checks: the behaviour and the user flow. The plain wording that follows the labels should stay as it is, so the tests read on their own.

Right now every test method in HomeListsTest carries a one-line Javadoc that opens with a job label. mainScreenStartUp is tagged "Job 8". hotListBannerAndMarquee and recommendedAndNearbyPages are "Job 9". localListSayHiAndChat and onlineMembers are "Job 10", and redPacketGrabAndReply is "Job 11". orderTakenOpensChat is "Job 12", randomMatchToPaywall is "Job 13", and videoAndVoice is "Job 14". DiscoveryTest works the same way, and it also uses ranges like "Jobs 12-14" and "Jobs 13-14". Those numbers mean nothing inside the codebase. Nothing in the tests defines a job, and a reader who meets "Job 11" can't follow it anywhere.

The text after each label already says what the test exercises. For example: "the local list; say hi turns the button grey and the server holds it." So the fix is to strip the label and keep that description. Where the description then begins the sentence, I capitalise its first word, so "the local list" becomes "The local list" and "red packets" becomes "Red packets". I thought about swapping the numbers for something more meaningful, such as a feature name. But the descriptions already name the feature, so a second tag would only repeat it. Deleting the prefix is the smallest change that stops pointing readers at an outside reference.

Each edit is a comment change only. The @Test annotations, method names, StubServer setup, and assertions all stay the same, so test behaviour cannot change. I should keep the wording after each label exactly as it is, so no detail gets lost. That includes the parenthetical "(not the error page)" in onlineMembers, and "the newest seven" in recommendedAndNearbyPages. The ranged labels in DiscoveryTest need the same treatment as the single ones. Once "Jobs 12-14:" goes, its comment starts with "A VIP calls from the voice list…". Once "Jobs 13-14:" goes, that comment starts with "The start-match screen…".

Both files need to change together so the convention stays consistent. If only one file were cleaned up, the other would still look like it follows a numbering scheme. Other test classes in the suite probably use the same prefix, so I need to search for "Job " in comments across the test sources. That search should also show whether any tool or report parses these labels. Given the free-form prose, that seems unlikely, but I need to confirm it before dropping them.

No new test is needed, because no behaviour changes. The existing Robolectric tests should still compile and pass. Given the idleUntil waits and started() checks, that mostly means confirming I didn't break a comment delimiter while editing. A final grep for the "Job" prefix in these two classes should come back empty.